The exam-paper presenter's two network calls, deleting an exam paper and deleting a single error record, are written as a chain of unclear one-letter calls such as `.a(...)` and `.c(Schedulers.b())`. It is hard to tell which scheduler or step each one is. The chain is probably not resolving cleanly against the RxJava and AutoDispose APIs the project uses. Both requests should read as standard, buildable RxJava calls. Their behaviour must stay the same: work happens off the main thread, results arrive on the main thread, and the subscription ends with the view's lifecycle.

Today both request chains in this presenter take the Retrofit observable from `getExamPaperState` or `getCommon`. They then call `.a(AndroidSchedulers.mainThread())`, `.c(Schedulers.b())`, `.a(AutoDispose.autoDisposable(...))` and finally `.a(new RequestObserver(...))`. The arguments make the intent fairly clear. The first `.a` takes a main-thread scheduler, so it is an observe step. `.c` takes a worker scheduler, so it is a subscribe-on step. The third wraps an AutoDispose converter, and the last hands over the observer. The method names themselves are unclear, and they probably do not match the real RxJava 2 methods. That leaves the file hard to read and probably unbuildable.

I intend to replace each step with its standard name: `observeOn`, `subscribeOn`, `as`, `subscribe`. The one real choice is the scheduler behind `Schedulers.b()`. Related presenters use the same pattern, and there `b()` becomes `Schedulers.io()` while `d()` becomes `Schedulers.newThread()`. I'll map `b()` to `io()` here so that this file matches them, which suits short HTTP calls anyway. I won't restructure the calls into a shared helper. That would be a bigger change, and the goal is only a faithful, readable chain.

The callbacks, the `hideProgress` calls and the `(LifecycleOwner) tiKuKaoShiView` cast stay exactly as they are. If the view cannot be cast, that still throws, same as before. Other presenters need the same treatment. A test should pin down three things. The callbacks must run on the main thread. The network work must not run on the main thread. The subscription must be disposed when the lifecycle ends.